The change-password screen is hard to read because its local variables have cryptic names: `sub`, `pwd` and `bl`. It takes effort to tell which value comes from the password field, which from the confirmation field, and what the boolean means. I want these names to say what they hold, so the validation and button-enabling logic is easy to follow. Behaviour must stay exactly the same.

In `doResetPassword`, `password` holds the trimmed confirmation input and `sub` holds the trimmed password input. `password` is checked with `CommonUtils.isValidPassword`, then compared with `sub`, with a toast and early return on each failure. In `updateSubmitButton`, `pwd` and `sub` hold the two trimmed texts, and `bl` records whether both are non-empty before it is passed to `binding.titleText.setEnabled`. The Chinese comments already describe `pwd` as the current confirm password and `sub` as the current entered password. So I will name them `confirmed` and `entered`, and rename `bl` to `filled`, because it only means both fields have content. I am deliberately leaving `password` alone, even though it comes from `confirmInput`. It is probably used further down in the request, and renaming it would widen this pass past local naming. The same naming pass also covers other screens, such as the forget-password and main activities, with the same kind of renames.

Nothing semantic moves. The trimming, the order of the strength check and the match check, and the toast texts all stay as they are. A test should pin down that the submit view is enabled only when both fields are non-empty after trimming. It should also check that a weak confirmation value triggers the strength toast, and that values differing only in surrounding spaces are treated as a match.